The playback view builds its own snapshot file path by hand, duplicating the logic the live camera view already uses for its captures. Two copies of the same rule can drift apart, for example in folder creation or file naming. Playback snapshots should be stored and named exactly like live-view snapshots, through one shared rule, so that the two stay consistent.

Right now getCapture in the playback view builds a File for the user's media folder under FenrofenConstant.DOCUMENT_ROOT_PATH and the account name, and calls mkdirs on it. It then appends "/pp_" plus a yyyyMMddHHmmss timestamp and ".jpg". FenrofenCameraView already has picturePath(), which makes the account folder and the media folder through isExist and returns the same pp_ name with a timestamp from getDateTime(-1). The two pieces of code do the same thing twice. I'd rather have the playback view call that one method than keep a second copy or move the logic into a new helper class. That means making picturePath static and package-visible, and making getDateTime and isExist static as well, since they hold no instance state. After that, the File, Date, FenrofenConstant and FenrofenUser imports become unused here.

One edge case stays the same: the timestamp has one-second resolution, so two snapshots taken in the same second get the same name. The result of mkdir is also still not checked. A test should check that a playback snapshot path matches the live-view pattern, meaning it lives under the account's media folder, starts with pp_ and ends in .jpg, and that the folder exists afterwards.